The prediction contest level list is still written against the old level model and the old vote call, while the contest service now hands back levels in the server's own shape and a plain result object. The screen should work against the current service model without any visible change. Level titles, state texts, result rows, revive buttons, auto-revive, auto-opening of the open level and the vote sheet should all behave exactly as before. Today this adapter is the piece that keeps the contest screen from building against the updated service.

Right now the adapter takes a list of `PredictionContestService.ContestLevel` and reads its fields everywhere. It uses `number` for the title and for revive and vote calls, and `userAnswer` and `correctAnswer` for the answer logic. It reads `finished` for the finished branch, `winnerCount` for the winners text, `canRevive` and `amount` for revive, `renewed` for the "passed by revive" message, and `startTime` to decide whether the next level has begun. Voting goes through `castVote`, and the response is read as a `ReviveResult` with a `success` flag.

The service now exposes `PredictionContestLevel` with server-style names. These are `id`, `vote`, `answer`, `winners`, `open_time`, `revive_amount` and `revived`, plus computed properties. `isExpired` is `AppState.now() > end_time`, and `hasRevive` is true when `revive_amount` is not null or blank. The voting endpoint is `predictLevel` and returns a `Result` whose boolean is `result`. Other adapters are moving to the same raw names and to each service's own `Result` type, so I am not adding a mapping layer back to the old names. I am rewriting this adapter against the model directly. A translation class would just be a second model to keep in sync.

The mapping is mostly one to one. `number` becomes `id`, `userAnswer` becomes `vote`, `correctAnswer` becomes `answer`, `winnerCount` becomes `winners`, `renewed` becomes `revived`, and `canRevive` becomes `hasRevive`. The `AppState.currentTime()` comparisons against the next row's `startTime` become `AppState.now()` against `open_time`. The adapter also reads `isStarted` in several places: the blinking waiting row, the tap-to-open guard, the auto-open of the current level and the vote sheet's enabled state. The new level type has `isOpen` but nothing that stays true after the level ends. So the service needs an `isStarted` that is true whenever `now >= open_time`. Using `isOpen` instead would change behaviour for expired levels in those checks.

`finished` used to be a stored flag, but `isExpired` is computed from the clock with a strict greater-than. A level whose `end_time` is exactly now is therefore not yet expired, yet it is started. That matches the old ordering of the branches, where the started branch and then the finished branch run. `answer == 0` still means "result pending", and the sheet still shows the correct option only when `answer > 0`. The `hasNextStarted` short-circuit still guards `position + 1` on the last row. The auto-revive condition still checks `position < myDataset.size - 1` before it indexes. The revive sheet opened from the vote flow now passes the previous level's `revive_amount`. The revive button's listener still passes `amount`, so I need to confirm the new level type exposes that property and that it means the same thing.

The vote callback now checks `result.result` instead of `result.success`. The message fallback path stays as it is. The `showLevel` signature changes to the new type too. Whatever fragment builds this adapter has to pass `PredictionContestLevel` lists. That caller, and anything else still calling `castVote` or reading `ReviveResult`, probably needs the same update.

A test should pin down a few things. Each state text should come out right for a pending finished level, for one finished with and without `winners`, and for an open level with no vote. The revive button should be visible only when `hasRevive` is true, the answer is wrong or missing, and the next `open_time` is still in the future. The last row should never show revive or trigger auto-revive. `isStarted` and `isExpired` need checking at the exact `open_time` and `end_time` boundaries.